The Bluetooth oximeter screen compares device replies against bare byte literals such as 0x40, 0x44, 0x0b, 0x1a and 0x2A. It switches on bare handler codes 1, 2 and 3, checks resultCode 1, and hard-codes framework action strings and tab-change broadcast keys. Nobody can read these numbers or strings without the protocol notes, and they can drift out of step with the rest of the app. The screen should refer to the named command codes, message codes, framework constants and tab broadcast names the project already defines, so the code is readable and stays consistent. Behaviour must not change at all.

Today the device communication in this activity is full of magic values. The command-wait loops call GetDevCmd() and test the result against (byte) 0x40 for battery, 0x44 for device id, 0x47 for RTC time, 0x0b for record count and 0x01 for connect. The main receive loop dispatches on 0x1a, 0x11, 0x10, 0x12, 0x42, 0x2A, 0x3d and 0x0c. The settings sub-loops test reallData[2] against 0x40 and against 0x21, 0x22, 0x23, 0x24 and 0x2A. The Handler for CheckHelper switches on bare 1, 2 and 3. The code also spells out "android.bluetooth.adapter.action.STATE_CHANGED", the A2DP connection-state action, resultCode 1, SharedPreferences mode 0, and the TabActivity tabIndex/tabChange strings.

The cause is readability and consistency, not a functional bug. DevSendHelper already appears to hold the protocol command codes, and CheckHelper probably exposes showMsg, connectok and onFinish as message codes. TabBarActivity should own the tab broadcast key and action. Sibling activities are getting the same treatment, with RESULT_CANCELED, MODE_PRIVATE, MediaStore.ACTION_IMAGE_CAPTURE and shared action constants. This file should match them.

I am replacing each literal with the existing named constant rather than adding a local enum or private constants. A local copy would just create a second source of truth for the protocol. Framework values go to their SDK names: BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED (this needs the import), MODE_PRIVATE and RESULT_FIRST_USER. These equal the old values by definition. The 0x20 programming-setting branch still uses its literal. I leave it until I have confirmed which DevSendHelper constant, if any, matches it.

Type and value are the edge cases that need care. Every DevSendHelper constant I use must be a byte equal to the literal it replaces. That matters most where the old code compared 0x40 against a byte from GetDevCmd() or reallData[2]. If a constant were an int above 0x7F, or if its value differed, the comparison would silently stop matching. The codes here are all positive and below 0x80, so the equality holds as long as the values agree.

For the Handler cases, the CheckHelper fields must be compile-time constants (static final), or the switch will not compile. Their values must be exactly 1, 2 and 3. I also need to confirm that TabBarActivity.tabIndex and tabChange hold the same strings the receiver listens for. Otherwise tab switching after a record upload would break, even though the strings themselves are unchanged today.

Nothing else should change behaviour, so no receivers, flows or persistence keys move. A test should check that each DevSendHelper and CheckHelper constant used here equals its former literal. It should also check that the tab broadcast still switches to index 3 when records exist. Finally, a connect, battery read and measurement-result cycle against a device or simulator should behave exactly as before.